When a VIP package order is placed, the total amount sent to the server is copied from the on-screen total label. That label can disagree with price × quantity, so orders may go out with a total that does not match. The total sent should always equal unit price times quantity.

Right now the order flow builds `price` by formatting `typeModel.getPrice()` with `mDecimalFormat`. It takes `totalMoney` straight from the trimmed text of `tv_total_price_real`. The comment assumes that text already equals price × count, but nothing here enforces it. If the label is updated late, formatted differently, or never refreshed after `buyNum` changes, the server gets a total that contradicts the price and quantity sent beside it. `buyNum` stays 1 unless `maxNum` is above 1, in which case it is parsed from `tv_package_num_to_buy`.

I'll compute the total from the same values sent in the request: `typeModel.getPrice() * buyNum`, passed through `mDecimalFormat` so it has the same format as `price`. That makes the request agree with itself no matter what the label says. I'll also update the comment to match. Floating-point rounding is left to `mDecimalFormat`. A test should check that `totalMoney` equals the formatted price × buyNum for quantities of 1 and above, even when the label shows something else.